When the "watch ads to unlock" gate is on and the rewarded ad network is Unity Ads, a free user who taps to watch an ad can end up stuck if the ad fails to load. No ad is shown and the movie never starts. A failed ad load should not block the user. The movie should still start playing, from the same stream it would use after a watched ad.

The movie gate test class already covers the happy path: after the unlock dialog closes, the player request points at server().baseUrl() plus "streams/105/master.m3u8". Nothing pins down what happens when the rewarded ad itself cannot load. That is the case that matters for users on a flaky network or without ad fill. The rule I want is that a load failure counts as an unlock, not a dead end. The failure path in the ad-unlock flow probably needs a look to make sure it actually launches the player rather than just dismissing the dialog. I'll confirm that while writing the test.

For the test, I set watch_ads_to_unlock to 1 and rewarded_network to the unityads string resource, read through RuntimeEnvironment.getApplication(). I sign in as the free user, force Unity loads to fail, play "105", and tap view_watch_ads_to_play. Then I wait until playerRequest() is non-null, holding it in a one-element MediaModel array so the lambda can assign it. Finally I assert that its video URL is the same master.m3u8 URL. The forced-failure switch on UnityAds must be reset in a finally block so it can't leak into other tests.